This injector declares its gson dependency with the type com.google.gson.e, an unclear name that does not match the public Gson class the rest of the app provides and uses. The injector should ask for and assign a real Gson instance, so that dependency wiring for AfterSaleModel lines up with the Gson the app supplies and the code builds cleanly.

Right now AfterSaleModelMembersInjector keeps a Provider<com.google.gson.e>. Its constructor, the static create method and injectGson all take that same type, and injectGson writes the value straight into instance.gson. It is unclear what com.google.gson.e refers to. Anything that binds or consumes com.google.gson.Gson will not satisfy a provider of that type, and the field assignment only compiles if AfterSaleModel.gson has that exact type too. The fix is to use Gson everywhere the injector names the type: the provider field, the constructor and create parameters, and the injectGson parameter.

I am importing Gson rather than writing the fully qualified name, because that matches how Application and Provider are already imported here. The behaviour stays the same: the injector still sets gson and application and only changes the declared type. I still need to check that AfterSaleModel.gson is declared as Gson, and that the factory calling these static setters passes a Provider<Gson>. The sibling injectors, such as those for SqCartModel, ShangXinModel and RecommendModel, need the same change. A test should confirm that the code compiles and that injectMembers stores the exact Gson instance the provider returns on the model.